The sticky-header decoration for sectioned lists cannot work out which section the first visible row belongs to. It asks the holder for a per-section item count that the binder does not provide. Headers should track the scrolled-to section correctly, with each section's item rows counted without its header.

The decoration walks the sections: each one takes its header row plus its items. It stops at the first section whose running offset passes the first visible adapter position, or when it runs out of sections. It currently reaches through adapter.host.binder and a sectionItemCount call. SectionedListBinder exposes neither the count nor anything the holder can delegate to. Its sections live as ItemGroup entries in the ArrayList held by sectionsList.secondary, and each group's list holds that section's items. So the count should come from there, excluding the header row, because the decoration adds the header's one row itself.

I'm having the binder implement a small interface nested in ItemHolder, which the holder's getGroupSize can cast its state to. That keeps the holder from depending on the concrete binder class. The decoration probably still casts state to SectionedListBinder for the section count, and that should match the same secondary list. Related renames in SectionAdapter (populate becomes bindHeader) and in OrderItemBinder follow along. A test should pin down, for several group sizes including an empty one, that the computed section matches the first visible position, and that the loop ends at the last section.